The client panels talk to the server by setting a numeric flag on each XSOS object before they send it. Bare numbers like 1, 3, 4 and 6 are scattered across CreateExam and the other panels. A reader cannot tell which operation is meant: load, create, update or cascading delete. A mistyped number would go unnoticed. The operation codes should be written by name wherever a request is built or a reply is checked, and the values sent on the wire must stay the same. That makes the intent readable and keeps every panel consistent with the server's meaning.

Right now CreateExam sets raw integers before calling motherFrame.getConnection().sendObject. It uses 1 to fetch all Fachgebiet and all Exam objects, 3 to create a new Exam, 4 to update the selected Exam, and 6 to delete it once the ConfigXMLDomHandler confirmation passes. ExamTo, ExamCreateFrage, AddFachPanel and AddNewKandidatEvents follow the same pattern. ExamCreateFrage also compares incoming flags against 10, 1, 3 and 5. Nothing ties these numbers to their meaning except a few comments.

I plan to use named constants on the XSOS class in ch.daldadex.together.xsos.system: GET_FLAG, NEW_FLAG, UPDATE_FLAG, DELETE_CASCADE_FLAG, DELETE_FLAG and UPDATED_FLAG. I'll add the import to each panel. XSOS is the shared type the server side probably also uses, so defining the codes there gives one source of truth. A separate client-side constants class or an enum would be the alternatives. An enum would change the setFlag(int) signature and the serialized form, so int constants are the least invasive choice. Each constant has to keep exactly the number it replaces (GET 1, NEW 3, UPDATE 4, DELETE 5, DELETE_CASCADE 6, UPDATED 10). Otherwise the server will interpret requests differently. I still need to check that XSOS declares them with those values and that 6 really means the cascading delete.

The change should be behaviour-neutral. CreateExam keeps its try/catch structure and the confirmation before delete. The replacement has to be complete across all panels, including comparisons in reply handlers, or a leftover literal will drift later. A useful test would assert each constant's numeric value. It would also check that an Exam sent from CreateExam's create, update and delete paths carries 3, 4 and 6 respectively.